The order tests only go as far as opening the return form for a delivered order and checking that its spinners list their options. Nothing checks that a customer can actually finish a return. Nothing checks that the order then shows as returned, or that a DHL shipment offers a pickup to schedule while other carriers do not. Guest tracking is only tested with the right e-mail. I want tests that walk through a full item return and the pickup offer, and a test showing that the wrong e-mail for an order gives a not-found message.

Right now `deliveredOrderOpensTheReturnForm` marks order 100000105 as delivered and opens its details. It taps the return button, waits for the item list in `ReturnOrderFragment` and confirms "Aviator sunglasses" is there. It then reads the condition and reason spinners' adapters through `options` and stops. No value is ever picked and the form is never submitted, so the return request, the order's status change and anything the app does afterwards are all untested. The guest tracking test types the order number and the correct e-mail and waits for a selection event. The path where the e-mail does not match the order is never exercised.

To finish a return the test has to choose a quantity, a condition and a reason the way a user would. On a device, selecting from a spinner calls the app's `OnItemSelectedListener` once the spinner is laid out. Robolectric makes that call itself by default, but it passes no view, and the app's listener probably relies on that argument. So the test needs spinners that behave like the real ones. I will set the `robolectric.useRealSpinnerSelection` system property in a static initializer on the class, so it is in place before any activity is built. Setting it per test would be too late for the first spinner.

I want a small helper that picks an option by its text. It looks up the index in `options`, calls `setSelection`, and idles the looper so the laid-out spinner notifies the listener. It then asserts that `getSelectedItem` equals the option, which catches a silent miss. A second helper opens the form, checks the item name, chooses "1", "Unopened" and "Too small", and clicks the return button. Two tests share it. One, renamed to describe a completed return, uses 100000105 and waits for "Returned" to appear on the details screen. The other uses order 100000106 with a "Woven tote bag" shipped by DHL. The spinner option checks from the old test survive inside the helper, since each choice fails with the option list if the text is missing.

The pickup offer is a bottom sheet that `OrderDetailsFragment` probably shows through its child fragment manager under the tag "ScheduleOrderReturnBottomSheetDialogFragment", so I look it up there. For 100000105, shipped by Aramex, that lookup must stay null after the return. For the DHL order I wait until the fragment exists and has a view before reading it, because the sheet is attached asynchronously. For guest tracking, I first submit "omar.nasser@example.com". I wait for "We could not find this order" and assert that no selection event arrived, then go on with the correct e-mail.

Other parts of the project have to support this. The fake backend probably needs order 100000106 as a returnable DHL order with air waybill AWB100000106, plus handling for the return request and the Returned status. It also has to reject a tracking lookup whose e-mail does not match the order. The app side, meaning the spinner listeners and the pickup sheet wiring, needs a look to confirm it behaves as these tests expect.

The DHL test should pin down several things. The sheet shows "AWB100000106", and clicking `fragmentScheduleOrderReturnButtonSchedule` returns true. The next started activity must be an `ACTION_VIEW` intent whose data is the backend URL followed by "static/returns-policy?awb=AWB100000106". That fixes both the page the customer lands on and the waybill passed to it.